BaseChunk, a deprecated chunk class, is written against ExoPlayer types through short, unclear names such as Loader.d, upstream.a, upstream.b and exoplayer2.k. Its chunk IDs come from a local shared counter. Sibling classes are moving to ExoPlayer's real public API, so this class should do the same: implement the library's loadable interface, use the real data source, data spec and format types, and get its chunk ID from ExoPlayer's own load-ID source.

Today BaseChunk implements Loader.d. Its fields and constructor parameters use com.google.android.exoplayer2.upstream.a, upstream.b and com.google.android.exoplayer2.k, and these names do not say what they are. From the roles they play (upstream, dataSpec, format) they are probably DataSource, DataSpec and Format. Loader.d is probably Loader.Loadable, the interface a chunk implements so a Loader can load it. The chunkIndex is taken from LoadTaskIds.idSource.getAndIncrement(), a counter kept locally. FlacStreamInfo and MediaChunkBase are moving to Format.Builder, DataSource and DataSpec. If BaseChunk stays on the old names, it can no longer take the objects those classes now pass around.

I will swap each type for its named ExoPlayer equivalent and add imports in place of the fully qualified names. The field set and constructor parameter order stay as they are, so callers only need to pass the real types. For the ID I will call LoadEventInfo.getNewId() rather than keep LoadTaskIds. That way chunk IDs come from the same process-wide sequence ExoPlayer uses for its own load events and cannot overlap with a second counter. The comment about unique, increasing IDs should still hold. The claim that the first chunk gets whatever value the counter starts at now depends on ExoPlayer's counter, and that needs a look. Whether LoadTaskIds has other users also needs checking before anyone drops it. A test should construct two chunks and assert that their chunkIndex values are distinct and increasing, and that dataSpec, format and the times are stored unchanged.